The accessor on Building that returns a unit's Worker entry from the controller's workerList is called getSprite, which misleads readers into expecting a graphic. It should be named for what it returns, with every caller, including the two in Tenant, updated so everything still compiles and behaves the same.

Building.getSprite simply returns controller.workerList[depth], typed as Worker. Callers use it for worker data: taskType checks, id comparisons, setTaskType, ensureCraft and skillBonus. The name suggests a sprite, which is confusing because Building has a parallel accessor over customerList and Effect uses the id for an image. Renaming it to getWorker makes call sites read correctly. I prefer a straight rename to keeping getSprite as a deprecated alias. An alias would leave two names for one lookup, and it is a final method. All callers should be able to move in one step.

In Tenant, two sites change: the taskType == 5 occupancy scan over gameState.humans and the contractor lookup that matches contract.id against the worker id. I also update the callers in Building, Worker and Effect, plus the comment that mentions getSprite. The team == 0 guards around these calls stay as they are. This is a pure rename, so the project compiling and existing behaviour tests passing unchanged is the check. A grep for getSprite should still be run to catch stragglers.